On the order list screen, two problems show up. If the tab becomes visible before the fragment is fully set up, the order list request fires before there is an adapter to receive it. Cancelling an order or confirming receipt can also show the same toast twice. The list should load only once the screen is ready, and each cancel or confirm action should show exactly one toast.

Right now `setUserVisibleHint` calls `initData()` whenever `isVisibleToUser` is true. The hint can arrive before `onActivityCreated`, so the list request can go out before `myOrderAdapter` exists. The cleanest guard is the adapter itself. It is null until `onActivityCreated` sets the type and the adapter, and `onActivityCreated` loads the list on its own, so skipping the hint while `myOrderAdapter` is null loses nothing. I prefer this to adding a separate "initialized" flag because the adapter's null state already encodes exactly that. A hint that arrives later, when the tab is swiped back into view, still reloads as it does now.

For the toasts, `orderCancelPost` and `orderConfirmReceiptPost` call `ToastUtils.showShort(toast)` in `onSuccess`. The doc comment says `onEnd` shows it too, so a successful call shows it twice. I'll drop the call from `onSuccess` and leave the one in `onEnd`, since `onEnd` covers every outcome. I still need to confirm that the confirm-receipt callback's `onEnd` really shows the toast as well, so that it isn't lost. The 1001 reload stays in `onSuccess`. Tests should check that no list request fires on an early hint, and that there is a single toast per cancel or confirm, both on success and on failure.